Across the app, `SharedPreferences` files such as "userInfo", "logininfor", "liquanadmin", "managerInfo", "passwordFile" and "rong_token" are opened with a bare `0` as the mode argument. A reader has to know that `0` means private mode, and the style is inconsistent because some call sites in the same classes already use `MODE_PRIVATE`. The mode should be stated by name everywhere, so the intent is obvious and lint stops flagging it. What is stored and read, and every default value, must stay exactly as it is.

In the main activity, `getSharedPreferences` is called with a literal `0` in several places: in setup, in the block that handles push data, and in the first-install check. That check sits right next to a call that already passes `MODE_PRIVATE`. The same `0` appears in the fragments, the DAO, the login activity and the webview activity. Because `Context.MODE_PRIVATE` is `0`, spelling it out changes nothing at runtime. The same files are opened in the same mode, and nothing needs migrating. The problem is only readability and consistency, so the fix is to name the constant.

I use the qualified `Context.MODE_PRIVATE` rather than the unqualified `MODE_PRIVATE` the activity already uses, because fragments and the DAO are not `Context` subclasses, and one form should read the same in every file. Files that lack `android.content.Context` need the import, as the webview activity and `MyFragment` do. For the main activity I still need to check whether it already imports `Context`. I leave every key, file name and default alone. The `logininfor` default is `0` in most places but `1` in `RealtyDAO`, and that difference is outside this change. Some calls discard the `getInt` result entirely, and I don't touch those either, since the goal is only the mode argument.

This is not confined to the classes at hand, so I search the whole project for `getSharedPreferences(` followed by `, 0)`, including calls split across lines as in `LoginActivity`. A test should confirm that values written under "logininfor" and "userInfo" before and after the edit read back identically. It should also check that the role flag still picks the user session when it is `1` and the agent session otherwise, and that a clean build has no missing imports.